On the search screen, tapping search a second time before the first answer arrives should still just show that key's results; today it can break the screen. A key with no matches should show zero results and "共 0 条", not leave the previous key's results visible.

Today `searchByKey` adds `LoadingView` to `search_fragment` every time, and only `UIHandler` removes it once a result arrives. A second tap in that window adds a view that already has a parent. Android probably rejects that with an exception. The fix I prefer is to remove the view just before adding it. `removeView` does nothing if the view is absent, so one code path covers both cases. Ignoring the second tap would also avoid the problem, but it would drop a search the user asked for.

In the result handler, the adapter is replaced only when `musics` is non-empty. An empty answer therefore leaves the old grid in place. I will replace the adapter whenever the list is non-null. The test should click `ll_search` twice with "张", settle, and expect "共 44 条" and 30 grid items. Then it should search "xyz" and expect the exact screen texts ending in "共 0 条", with an empty grid.